When today falls on the 31st, a financial year that ends in a 30-day month gets the wrong closing date. For an October–September year, the year containing 31 December 2026 should end on 30 September 2027, and it does not. That end date bounds ledger statements and other period-based screens, so it must be right on every day of the month.

The year-end comes from `DateUtility.getLastDayOfYear1`. I call it with the reference date plus the two arguments that describe the financial year (8 and 0 for an October–September year). The helper probably builds a `Calendar` from the reference date and then moves the month and year while keeping the day-of-month. On the 31st that day carries into September, and a lenient calendar rolls "31 September" over into 1 October. Whatever step takes the end of the month then works from the wrong month. Dates before the 29th never hit this, which is likely why it has gone unnoticed.

I would rather not special-case the 31st. A cleaner fix is to pin the day-of-month to 1 before shifting month or year, then take the month's actual maximum. That keeps 30-day months and February right in every year. The same pattern may exist in the matching first-day helper, which still needs a look. In the existing financial-year test in `SettingsTest`, I want to pin the concrete case: the year-end from 31/12/2026 for an October–September year must be 30/09/2027. That one case exercises the overflow directly.